The shared click listener in app.listeners is named DialogClickListener2, which says nothing about its job. It handles star ratings, history-row deletion and PDF opening by a mode and a position. It should get a descriptive name so callers in adapters and activities read clearly.

DialogClickListener2 takes a position, a mode, an owner and an extra. Its class comment says mode 0 selects a star rating, mode 1 confirms deleting a history row, and any other mode opens a PDF item. The "2" suffix and the word "Dialog" hide that. What the modes share is a captured position plus an owner object, so I rename it PositionClickListener. I keep the constructor order and the public fields mode, owner, extra and position unchanged, so behaviour stays identical.

The rename touches every user. HistoryAdapter and PdfAdapter construct it at bind time, and FeedbackActivity builds one per rating layout. ActionTask casts its target to it. The mode-1 branch of DispatchClickListener casts its owner to it, and there I also rename the local "holder" to "itemListener" for clarity. The comment in ActionTask needs updating too. Nothing else should change, so the project compiling cleanly and the delete, rating and PDF-open flows working as before are what to check.